On the payment screen, the "add new card" row never shows whether it is the chosen option. When the user decides to pay with a new card instead of a saved one, no check mark appears on that row, so it is unclear what is selected. The row's check image should appear only while paying without a saved card is the active choice.

The binding for the new-card row currently reads only two things from the view data: the translation strings and `isPaymentAvailable()`. It uses them to set the "payment_credit_card_add_new_card" text and to show or hide `cardRoot`. That block only runs when the relevant dirty flags are set. The `image` view is never touched here, so its visibility stays at whatever the layout gives it and never follows the selection. The view data already exposes `isPaymentWithoutCard()`. I read that into a local next to the availability flag, default it to false as that flag is defaulted, and pass it to `setVisibleOrGone` on `this.image` inside the same dirty-flag block.

I do it this way because every other value in this block follows the same pattern. Putting it anywhere else, such as the click handler, would leave the check out of sync after the live data rebinds. Because of the false default, a null value hides the check, the same way the row itself is hidden. The click listener setup stays as it is. A test should show the image visible when `isPaymentWithoutCard` is true, gone when it is false or the data is null, and updating when the live data changes.